The shared demo data behind the course screens now comes pre-filled: teacher 2 already has a follower, other users already have purchases, collects and follows, and the paid package is seeded under a different id. Several course-page tests still assume an empty database. They expect "粉丝数：0" and require whole tables to be empty, so they break against the richer data. I want these checks to hold with the new seed: follower counts should reflect the existing follower, and "nothing was bought/kept" should be checked for the acting user and course only, not for the whole table.

Today the class-info tests treat the store as blank. The teacher panel is expected to read "粉丝数：0", and after a follow it is expected to read "粉丝数：1". The teacher-study test and the collect/follow round trip finish by asserting that `table("purchases")`, `table("collects")` and `table("follows")` are empty. With seeded rows from other users already present, each of those assertions fails even when the behaviour is correct. So the cause lies in the fixtures, not in the activities.

I could wipe those tables in setup. That would throw away the seeded state that other tests now depend on, such as the student's three bought items and the existing follower count, and it would stop the tests from checking that the page reads real counts. Instead I'll capture the logged-in user's id with `s(login(...), "id")`. Each absence check then becomes a lookup for that user's row on the relevant key: `course_id` "2" for the teacher's course, `course_id` "1" for the collect, and `teacher_id` "2" for the follow. The follower expectations move up by one: "粉丝数：1" before following and "粉丝数：2" after. The unfollow path still has to bring the button back to "关注老师" and remove only this user's follow row, leaving the seeded follower in place.

Other suites need the same adjustment. The teacher page expects "粉丝数：1". The unpaid-package test checks there is no purchase of course "10" for the student. Home and my-lists expect package id "10", and my-lists signs in as the seeded account 13800000005. The tests should pin down that the user's own action adds or removes exactly their row, not that tables are globally empty.